Click analytics in the row click handler still go through `EventReporter.reportResultEvent`, while the rest of the home and settings code is moving to the reporter's `reportError` call. The three click events (27099, 27033, 27239) should be reported through that same call, with unchanged IDs, positions and parameters.

Today the click listener in RowViewFactory reports event 27099 on every click, carrying the cell type. After that it reports 27033, using a position that depends on the login state and `loginComponent.buildStatParams()`. For a SettingEntryGroup it instead reports 27239 with the target, where a null target becomes an empty string. All three calls use `reportResultEvent`. Nearby code such as BaseRichView's focus reporting and RemoteInputViewModel is being switched to `EventReporter.reportError`, which takes the same id, position and map. This file should match them rather than stay on the old entry point. I still need to check whether `reportResultEvent` remains in use anywhere else before deciding what happens to it.

The swap is mechanical. I keep the event IDs, the 0 or position argument, the maps, and their order: 27099 first, then the target-specific event, then `JumpRouter.jump`. A test should click a normal row, a logged-in row and a settings row with a null target. It should then check that the recorded calls have the expected IDs, positions and `entry` of "".